The onboarding showcase overlay does not fit the rest of the onboarding code. It inherits from a base class whose name, HG, says nothing about what it does. It walks a list of an item type that does not match the cases OnboardingState now provides. Its names (items, index, markAllSeen) also differ from the wording used around it. It should be an ordinary AndroidX dialog. It should step through OnboardingState's cases directly, and it should expose the onboarding preferences to the switch click handling. Behaviour must stay the same: unseen steps are shown in order, and finishing or skipping marks every step as seen.

Today ShowcaseFragment extends HG. It keeps a showcaseItems list of ShowcaseItem and a currentIndex. In onViewCreated it fills that list from viewModel.cases, keeping only cases whose "pref_<key>" entry is not yet in viewModel.prefs. It draws the cut-out through ShowcaseDrawable, and after the first global layout it calls showCurrentItem. If nothing is left, it calls dismiss() before wiring the buttons. Next either advances or, on the last item, calls markAllSeen. Skip always calls markAllSeen, which writes a true "pref_" entry for every case and applies the edit.

The mismatch comes from OnboardingState. Its cases are a List<OnboardingCase>, and it now sits on AndroidX types (MutableLiveData, an Application passed to the base). A list typed as ShowcaseItem cannot be filled from that filter without a conversion. I also don't want to rely on HG for dismiss() and the dialog lifecycle when DialogFragment gives exactly that. So I switch the superclass to androidx.fragment.app.DialogFragment. I type the list as List<OnboardingCase> and rename the state to steps and currentStep, so the fragment reads as a step-through. I rename showCurrentItem and markAllSeen to showCurrentStep and completeShowcase. I thought about keeping ShowcaseItem and mapping each case into it, but OnboardingCase already carries what showCurrentStep reads: the offsetX getter, offsetY, width, height and title. A second type would only duplicate it.

SwitchClickListener reads the preferences where each step is marked seen. I give the fragment a preferences property that returns the view model. That avoids reaching into the fragment's viewModel from outside, and it keeps one source of truth. I should check that SwitchClickListener's call site matches this type, because it gets the OnboardingState rather than the bare SharedPreferences. The other collaborators need to line up too. ShowcaseInsetsListener calls setLastTopMargin, so lastTopMargin has to stay a public var. ShowcaseBinding has to expose root, title, next and skip. BubbleDrawable takes the Tooltip.Position from each case's direction.

Several edge cases have to stay as they are. The layout listener is registered before the empty check, so after an early dismiss it may still fire. showCurrentStep protects itself with getOrNull, which simply returns when the list is empty. The last-step check (steps.size - 1 == currentStep) turns next into the finish button and hides skip. The next handler's "currentStep >= steps.size - 1" check then routes to completeShowcase. completeShowcase marks every case, not only those that were shown, so a later open finds nothing and dismisses.

A test should pin several things down. Cases that already have a "pref_" key are filtered out. With all keys present the dialog dismisses without wiring the buttons. Pressing next on the last step writes "pref_<key>" = true for every case, and skip on the first step does the same. The last step shows the finish string with skip gone. The preferences property should also hand back the same OnboardingState the fragment shares with its activity.